The service-area tests still assert against placeholder data such as building names like "楼宇导航1" and "楼宇导航2". The test fixtures now carry realistic park data, for example building names "科创大楼1" and "科创大楼2" and real-looking company names and phone numbers. The tests need to assert the names the app actually shows for that data, so that they pass and check real display behaviour instead of placeholder labels.

The building navigation test loads the list, expects two items, and reads the first row's tv_build_name. Later it opens the area filter popup, takes the second entry's tv_item_name, clicks it, and expects the list to narrow to one row with the matching name. Every one of those name assertions uses the old generic label "楼宇导航N". The seed data now names buildings "科创大楼N", so the expected strings in these three checks have to follow. Other tests are being updated the same way: the third-party service company name, the duty text, and the phone number used in document inquiry. All of them track the same data refresh.

I am keeping the test's structure as it is. Only the literal expectations change. The count of 2 before filtering and 1 after filtering stays, along with the expand toggle and its collapse_state check, the road filter step, and the ordering assumption that the second popup row matches the second building. I should still confirm that the seed data actually orders "科创大楼2" as the second area entry. If it doesn't, the click would filter to a different building. The test still pins down two things: the right building name shows in the row, and choosing an area narrows the list to exactly that building.